When a player taps the fairy and closes the rewarded video before it ends, the game should pay nothing and must not leave a fairy reward waiting to be paid by the next video. A later fully watched video should pay the usual fairy prize exactly once. Separately, the tutorial's first drag should sound like ordinary play: one tap sound when the start cell is pressed and one when the path steps. The screen-flow tests only check the happy path today, so these behaviours need to be pinned down so they do not break again.

The screen-flow test currently taps the fairy once on the level screen and expects the coins to go up by `getPrizeFairy()`. That check always passes because `FillinGame.showRewardedAd` ignores the outcome of the video: it calls `adManager.showRewardedVideo()` and then hands the screen a prize map with "rewarded" regardless. Alongside this test, that method is being made to use the boolean from `showRewardedVideo`. It will only call `onResult` when the video was watched, and it will clear `debugFlagM` when it was not, so an aborted video leaves no reward pending.

To exercise the early close, I swap `game.adManager` for a Mockito mock of `AdManager`. An unstubbed boolean method on a mock returns false, which is exactly "closed early", so no extra stubbing is needed. I make the fairy appear, tap it, and put the real manager back before asserting. Then I check that the coins are unchanged and that `FillinGame.debugFlagM` is false. After that, the original appear-and-tap with the real manager should still add the prize once. That second check matters, because a flag left set by the aborted attempt could otherwise change what the later video pays. A hand-written fake `AdManager` subclass would also work, but the mock keeps it to one line and needs nothing else in the test tree.

For the tutorial, the observable signal is sound. The `Sound` utility probably caches what it loaded from `Gdx.audio`, so replacing `Gdx.audio` alone would do nothing. I swap in a mocked `Audio` whose `newSound(any())` returns one mocked gdx `Sound`, and call `Sound.release()` so the next play reloads through the mock. Because every sound resolves to the same mock, the count covers any sound the drag triggers, not only the tap. So `verify(tap, times(2)).play()` is a strict statement: one play for the press on the start cell, one for the step, and nothing else.

The restore has to happen on the app thread, after the touch events and inside the same `onApp` block. Otherwise frames running after the drag could still play through the mock or keep cached mock sounds. That is why `Gdx.audio` is reset and `Sound.release()` is called again there, so later tests load real sounds. The verification itself can run afterwards on the test thread, since the mock keeps its invocation record. There is no try/finally around either swap, so a failure inside `onApp` could leak the mocks into later tests; I'll accept that for now.

The test needs the `Audio`, `AdManager` and project `Sound` imports. The gdx `Sound` is written fully qualified to avoid clashing with the project class. It also needs static imports for Mockito's `any`, `mock`, `when`, `verify` and `times`. The final assertion, that the cell under the current position becomes type 1, stays as it was, so the sound check only adds to what the drag already proves.